Folders on the home screen are only half working. Opening a folder does not show its name, and tapping the name does nothing. Pressing the keyboard's done key in the name editor does not finish editing. Shortcut items saved in a folder never appear inside it, only regular app items do. Icons cannot be dragged out of an open folder or dropped into it. A folder emptied this way stays behind on the home screen, and its icon keeps showing removed items. I want folders to behave like iOS folders: renamable by tapping the title, showing every item, accepting drags both ways, and disappearing when emptied.

Right now `onClick` in Folder is empty, and nothing wires the label or the edit text's editor actions to the folder. That is why tapping the title never reaches `showEditor`, and the done key never reaches `closeEditor`. I'll have Folder also implement `TextView.OnEditorActionListener`. In the method that receives the label, editor and background, I'll register the folder as the label's click listener and the edit text's editor-action listener. A tap opens the editor. Any editor action closes it with `closeEditor(true)` and returns true, so the keyboard doesn't also handle it. `bindFolder` never sets the title, so I'll call `setFolderName(holder.title.toString())` there. That way the name is correct before the first open.

`bindFolder` only adds items whose `itemType` is 0, so shortcuts (type 1) are silently skipped even though they sit in `contents`. I'll accept both types. Item views come from `launcher.createShortcut`. I'll switch to `createAppIconView(R.layout.application, null, info)`, so folder items use the same app icon layout as the rest of the launcher. I'll place them with `addViewToCurrentScreen`, which is the name the content grid now uses. Placement goes through `findEmptyCell`. Today that tries the passed `CellInfo` first and then rescans. The cached cell info can be stale after removals, so I'll always rescan the content with `findSpace(null).findVacantSpot`. The `cell` argument then becomes unused, and that's fine.

For drag and drop, `setRemovalListener` currently hands the listener to the content only as a folder listener. The listener is really the drag controller, the same object Launcher registers drop targets with. So the content gets it through `setDragController` and is added as a drop target while the folder is open. The target has to go away again when the folder closes. Otherwise the controller keeps a dead target and can route later drops into a detached folder. So right after `launcher.closeFolder(this)` I'll call `removeDropTarget`. That path assumes `removalListener` is set, which holds when the folder is opened through the normal setup. I'd still like to confirm no path opens a folder without it.

Removal has two gaps. `removeItemByTag` drops the `ShortcutInfo` from the `FolderInfo` but never refreshes the icon, so the preview goes stale. I'll call `updatePreviewIcon` there, and read the view through the cell info's `view` field. On close, after `commitLabel`, I'll run the empty-folder check. That check removes the folder icon from its `CellLayout`, refreshes the cells and calls `onFolderRemoved`. Running it after the label commit means the name is saved before a possibly empty folder is discarded.

Several calls follow renamed APIs in the shared classes, and Workspace uses the new names too. These are `getIconView`, `refreshCells`, `enterEditMode`/`exitEditMode`, `removeItems` on the content, and `info.view`. I'll also `mutate()` the indicator drawables loaded for the split panes. Those come from shared resources, and the preview setup probably changes their state. Without mutation that change could leak into every other user of the same drawable.

Tests should check the following:
- Tapping the title shows the editor, and the done key commits the name.
- A reopened folder shows the saved title.
- A folder with a shortcut item shows it.
- Dragging an item out of an open folder removes it and updates the preview.
- Emptying a folder and closing it removes its icon.
- After close, a drop on the workspace no longer reaches the folder content.